LessonExtras is hard to read because its parameters and locals have meaningless names such as str, str2, num and i. The constructor, the copy$default helper and hashCode all need the comments to explain which argument is the teacher, which is the note, and what the mask bits mean. I want descriptive names that say which value each parameter or local carries, so the class can be read and reviewed at a glance. Behaviour must not change at all: same argument order, same mask semantics, same hash values and the same null handling.

Right now the LessonExtras constructor takes (String str, String str2, Integer num) and assigns them to teacher, note and reminderMinutes. copy$default takes the same three plus an int i whose bits 1, 2 and 4 pick which fields come from the source object. It then calls lessonExtras.getClass() before building the result. hashCode pulls each field into str, str2 and num and folds them with the usual multiply-by-31 pattern, using 0 for null fields. None of this is wrong. The names just hide meaning that the comments have to supply, and I want the code to say it directly.

I'll do a pure rename. Parameters become teacherValue, noteValue, reminderValue and mask. In hashCode, the locals become the same value names, and the intermediate hashes become teacherHash and teacherNoteHash. I'm not restructuring copy$default or hashCode, say by reading the fields directly or using Objects.hash. Objects.hash would not give the same numbers for three elements, and the point is readability without any risk to behaviour. That includes the getClass() null check, which must still throw NullPointerException when the source is null. The comment about argument order (teacher, note, reminder) stays accurate, and the new names reinforce it.

The surrounding code in DeferredAction, LessonFilter and TimetableWriter gets the same treatment, swapping names like o, e, iterator2, set and s for descriptive ones. Since only local and parameter names change, callers such as DeferredAction's new LessonExtras(null, null, null) are unaffected. A test should pin down that behaviour is unchanged. An all-null LessonExtras hashes to 0, and equal field values give equal hashes. copy$default with mask 5 keeps teacher and reminder but takes the new note. A null source still throws NullPointerException.